Notifications across the codebase use a type named `Severity` to say what kind of notification they are, such as info, warning or error. The name wrongly suggests a ranking. Rename it to `NotificationKind` everywhere so the name says what it is, keeping behaviour unchanged.

In RefreshPerformanceChecker, four notifications share the title "Possible refresh performance problem": repository not local, repository on a symlink, git home not local, and git installation not local. Each one passes `Severity.WARNING` as the kind. The `Notification` constructor and its subclasses (RepoNotLocalProblem, RepoSymlinkProblem, and the encoding, lossy-merge, multiple-remotes and known-hosts notifications) all take a `Severity` parameter. Since the type is being renamed in the norterex package, every call site has to change in the same step, or the build breaks.

I am renaming the type outright rather than adding an alias or a deprecated wrapper. An alias would leave two names for one concept and keep the misleading one in use. The constants WARNING, ERROR and INFO keep their names, so each call site changes only its qualifier. Constructor parameters are still called `severity` in several subclasses; that is harmless, and renaming them can wait. This file probably also needs its import switched from `Severity` to `NotificationKind`, and I still need to check that it is the only reference left here. No test needs new behaviour. A compile across all modules, plus the existing notification tests, should confirm that each checker still publishes a WARNING.